The event handlers in app.events are hard to read and maintain. ResumePermissionCheck and its sibling classes are written against types and helpers whose names (i_2, k_2, f_2, w3.h_2, j0_2, N_2, B_2.p1 and so on) say nothing about what they are. Nobody can tell at a glance that these are coroutine lambdas, callbacks, permission state or notification settings. I want these classes written in terms of the real Kotlin, coroutine, Compose, AndroidX and Accompanist permission types they stand for. Every handler must behave exactly as it does now.

Today ResumePermissionCheck holds a lifecycle event, a collector, a context, a permission source and a state holder. All of them are typed with short names whose meaning is unclear. Its body does a fixed thing. It checks the result object through B_2.p1, then switches on the event. On ON_RESUME it passes CheckPermission.INSTANCE to the collector. Then it works out a Boolean and stores it in the state holder. Below API 33 the Boolean comes from N_2.a over an O_2 built from the context. From 33 up it casts the source to w3.g_2, reads b(), and compares that with w3.k_2.a. Every other event falls through to break, and the method returns z_2.a.

Reading the call sites, these roles are clear. The base class and interface act as a suspend lambda of arity two, with create and invokeSuspend under the names p and t. k_2 is a one-argument function. f_2 is a continuation. z_2.a is Unit. The permission pieces match Accompanist: a permission state, its mutable implementation with getStatus, and a Granted status. The pre-33 branch matches NotificationManagerCompat.from(context).areNotificationsEnabled(). j0_2 with setValue is a Compose MutableState. Naming all of this properly is the whole job. There is no behaviour to fix.

I could put aliases or thin wrappers over the existing names. Or I could rewrite the handlers as Kotlin lambdas. Wrappers keep the indirection that makes the code opaque. A rewrite risks subtle changes in dispatch and continuation handling. So I keep the Java shape: the same fields, the same constructor order, the same create/invoke/invokeSuspend flow and the same switch. I only substitute the real types and calls. The continuation-suspended local and the throwOnFailure call also stay, so the control flow is unchanged.

A few edge cases must survive exactly. A null event still throws NullPointerException at the switch. From API 33 the source must still be a MutablePermissionState, so any other PermissionState still fails the cast. Below 33 the source is never read. The collector is still called before the permission result is computed, once per ON_RESUME. For the status test I keep an equality check, Intrinsics.areEqual against PermissionStatus.Granted.INSTANCE. I don't switch to an instanceof test. PermissionStateEmitter uses instanceof for Granted and Denied, and the two are probably equivalent because Granted is a singleton. Still, keeping the equality avoids even a theoretical difference. Boolean.valueOf never returns null, so readers of permissionState can still unbox it.

The sibling classes in this package share the same base, continuation, result check and Unit constant. So PermissionStateEmitter, ResumeEventHandler, EmptyStateEmitter, InitialEventEmitter and probably others have to move in the same pass, or they won't agree on a supertype. ResumeEventHandler's callback becomes Function0<Unit>. PermissionStateEmitter's status checks become PermissionStatus.Granted and Denied. I'll still look for any callers that build these handlers with the old types and update them too.

Tests should pin down the behaviour that must not move. With ON_RESUME, the collector receives CheckPermission exactly once. The state then holds the notification-enabled flag below API 33, or whether the status is Granted from 33 up. With any other event, neither the collector nor the state is touched. A non-mutable permission state on 33+ still throws ClassCastException. The sibling tests should confirm that PermissionStateEmitter emits true for Granted, false for Denied and nothing otherwise, and that the two unconditional emitters send their event on every run.